The HTTPS request tests run keytool as an external process before every single test method to produce a fresh RSA key pair and keystore. Launching a JVM tool and generating a key each time makes the suite slow, and the cost grows with every test added. The key only has to exist for the lifetime of the test class. The wanted result is one key generation per class run, with each test still getting its own freshly started server. Test behaviour and coverage should stay the same.

Right now startServer, marked @Before, does all the work for every test. It gets the loopback address, runs keytool with -genkeypair into a keys.p12 file inside a per-test TemporaryFolder rule, waits for keytool to exit with code 0, loads that PKCS12 store and then starts the HttpsServer. The folder is an instance @Rule, so each test also gets a new directory. Generating an RSA key through a separate process is the costly step, and nothing about it varies between tests: the alias, dname, store password and loopback SAN are always the same.

I am splitting that into two parts. The keytool run moves into a static @BeforeClass method that writes to a static File field. The TemporaryFolder becomes a static @ClassRule, so its root exists before @BeforeClass runs and stays until the class is done. startServer keeps the loopback lookup, the store loading and the server start. Since the static method has no local loopback variable, the SAN argument calls InetAddress.getLoopbackAddress() inline. I am leaving server startup per test so tests cannot affect each other through server state. Sharing the server as well would save more time but would couple the tests. The key file is only read after it is created, so sharing it is harmless. The -validity 1 setting still covers a full class run.

One thing still needs a look: the class runs under RobolectricTestRunner, so I need to confirm that class rules and @BeforeClass behave normally under it, and that the static field holds its value from @BeforeClass into the tests. The existing tests are the check here. They should pass unchanged, and they should run noticeably faster.